The shared top bar starts out with no title. Every screen that uses it has to set the title by hand, or the bar shows an empty title. The bar should show the hosting screen's page title by default, so screens look consistent and no longer need to repeat that setup.

Right now the BwtTopBarView constructor inflates the bar layout, looks up mTitle and wires the back button. It never sets any text on the title, so the title stays blank until the screen calls setTitle itself. The screens already expose their page title through BaseActivity.getPageTitle(). The simplest fix is for the view to ask its host for that title when it is built. I add the import, check whether the constructor's context is a BaseActivity, and if so call setTitle with getPageTitle(). The class comment should also mention that the title is the screen's page title.

There is one edge case. The context may not be the activity itself, for example a ContextThemeWrapper or a preview in the layout editor. In that case the check fails and the title just stays as it is today, which is harmless. Unwrapping the context further would be possible, but I'll keep it simple. The bar is built while its layout is inflated, probably during setContentView, so getPageTitle() has to work that early. I still need to check that against BaseActivity. Screens that call setTitle later still override the default. A test should check that a bar inside a BaseActivity shows its page title, and that a plain context leaves the title alone.